The row list content, which draws songs in rows with separators between columns, calls the Compose `Composer` through names and argument orders that the real runtime does not have. Examples are `shouldSkip`, direct reads of `compoundKeyHash` and `inserting`, `currentColorSet()` returning a `ColorSet`, and a boolean `endGroup`. As a result, the file does not build against `androidx.compose.runtime`. It should use the runtime's actual API with the same behaviour: the same skipping, the same node reuse, and the same group structure. The neighbouring composable files need the same cleanup so they all agree.

Right now the two lambda branches in `RowListContent` decide whether to compose through `composer.shouldSkip(flags & 1, (flags & 19) != 18)`, and through the same call with mask 17 and value 16 in the box-scope branch. The comment says a true result means the body runs, so the name says the opposite of what the call does. The arguments are also in the wrong order for the runtime's `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second.

The layout part reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentColorSet()` for a `ColorSet`. The runtime exposes these as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the last one returns a `CompositionLocalMap`. Group closing goes through `endGroup(false)` and `endGroup(true)`, where the boolean stands for "replaceable group" or "node". That encoding has no counterpart in the runtime, and it makes the pairing with the start calls hard to read.

The root cause is one thing: this file targets a composer surface that does not exist. The fix is to rename the calls, not to change any logic. I keep every expression that feeds the composer exactly as it is. The dirty-bit tests `(flags & 19) != 18` and `(flags & 17) != 16` stay, the `flags & 1` argument stays, and so does the XOR fold of the 64-bit key hash into an int. Only the callee changes, along with the argument order for `shouldExecute`. I could add a thin local wrapper that keeps the old names. I reject that because it keeps a misleading `shouldSkip` alive, and the sibling files (`ComposeLambda2`, `LazyItemProvider`, `LoginItemList`) are moving straight to the runtime names. I also need the `CompositionLocalMap` import for the retyped local.

The group endings need care. Each `endGroup(false)` must become the end call that matches its opening call. The inner branches open with `startReplaceableGroup`, so they close with `endReplaceableGroup()`. The group opened before the loop probably uses `startReplaceGroup`, because the sibling files pair those two. That closer should become `endReplaceGroup()`, and I still need to check which start call actually opens it. The trailing `endGroup(true)` becomes `endNode()`. In this file it runs after the replace group is closed, which is the reverse of `ComposeLambda2`. I keep the existing order rather than "fixing" it to match, because slot structure depends on it. The `skipToGroupEnd()` in the non-inserting path and the outer `skipCurrentGroup()` stay as they are.

Edge cases mostly concern keeping the slot table consistent. The separator branch for columns 0 and 1 nests a group inside another, and column 2 opens an empty group, so every start must still have exactly one matching end after the rename. The rememberedValue order in the box-scope branch depends on the shouldExecute gate running the same way, so swapping the arguments must not change which path is taken. The other files in the change do the same renames, and anything not yet converted, such as other callers of `currentColorSet` or `shouldSkip`, still needs a sweep.

A test should pin down three things. First, the file compiles against the real `Composer`. Second, on first composition the list creates its column node, and on recomposition it reuses that node without recreating it. Third, when the dirty flags say nothing changed and bit 0 is clear, the body is skipped. With items that leave a partial last row, the empty cells and separators should render as before, and there should be no group-mismatch errors from the runtime.